CryptoCurrencyFragment carries needless clutter. It builds a drag touch helper through two throwaway local variables. It also assigns `selected` a fresh empty list and then overwrites it straight away. This cleanup should leave drag-to-reorder and the saved-selection logic behaving exactly as they do today, just easier to read.

In onCreateView the fragment stores a DragRVTouchHelper in a `var callback`. It configures that helper for UP or DOWN drags with swipe flags 0. It then wraps the callback in a `var itemTouchHelper` and attaches that to cryptoCurrencyRv. Neither variable is read again, and neither is reassigned, so I can build the ItemTouchHelper inline and attach it in one expression. The drag flags, swipe flags and target RecyclerView stay as they are. In the branch for a non-empty savedCryptoCurrencyIds, `selected = ArrayList()` is followed at once by another assignment to `selected`. That makes the first one a dead store, so I drop it.

One ordering matters. `selected` must still be filled before the response arrives, because getCryptoList reads it, and the remaining assignment still happens at the same point. Other files get the same tidy-up of redundant locals. A test should confirm that drags still reorder the list, that swipes still do nothing, and that the saved selection is restored.